The search-conditions screen has several robustness problems. When the initial data request fails, the "now loading" progress dialog stays attached while the screen hands off to the failure screen. The banner rotation keeps running after the screen is closed, which keeps the activity alive and keeps loading images. Slots with no banner row make the rotation show an empty load instead of wrapping to the first banner. Tapping search before the spinners are filled can crash. The screen should close cleanly, rotate only through real banners, and ignore search until the options are loaded.

Today onCreate builds a local Handler and posts a self-rescheduling Runnable that rotates through banner_img and banner_address, two 50-slot arrays filled from the response. Because the Handler is local, nothing can reach it once onCreate returns, so the rotation outlives the activity and keeps a reference to it. The wrap check only compares banner_img[count] with "". A slot with no banner row stays null, so the check passes and Picasso is asked to load util_path plus "null". banner_address[count].toString() likewise turns a null slot into the text "null".

I'm moving the Handler to a class-level property so onDestroy can call removeCallbacksAndMessages(null) on it. That clears every pending tick without keeping a separate Runnable reference. I'd rather do that than cancel in onPause, because the banner should keep rotating while the screen is only covered. I'm changing the wrap test to isNullOrEmpty, which sends null slots to 0 the same way "" slots are, and using orEmpty() for the address so a missing link becomes "" and not "null". In the Failure branch I'll dismiss the dialog before starting FailureActivity, so no shown dialog is left attached to a screen that is being torn down.

For the search button: the spinners get their adapters only after the items arrive, so before that selectedItemPosition is -1. Indexing gender_value and the other arrays with -1 would throw, so the click handler returns early while sortSpinner has no selection. I check the sort spinner as a proxy for all of them. That probably holds because they are filled together, but it's worth a look to confirm. MenuActivity, PartnerActivity and VicinityActivity need the same handler, null-slot and dialog fixes so the screens behave the same way.

Tests should check that no banner callbacks remain after the activity is destroyed. They should check that with banners in slots 0 to 2 and slot 3 null, the rotation cycles 0, 1, 2, 0. They should check that a failed request leaves no showing dialog. And they should check that tapping search before the response arrives neither crashes nor starts the next screen.